The player overlay binding class, like its sibling binding classes, refers to the data-binding base through short, opaque names. The component type is c_2, and the lifecycle hooks are A, D, v, y and F. It also has no setVariable override. This means it does not line up with the standard androidx data-binding API: it cannot be compiled against that API or used through it. The class should present the standard binding surface so it behaves like any other generated binding.

PlayerOverlayBinding has four overrides: A sets dirtyFlags to 0x1 and calls F, D always returns false, v clears the flags, and y reports whether any flag is set. The constructor takes a c_2 component. I read these as the standard ViewDataBinding contract under unclear names. I'll map them to the real API: invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, and DataBindingComponent for the constructor parameter.

onFieldChange is protected in the base, and its parameters are ordered (localFieldId, Object, fieldId), so the signature has to change as well as the name. executeBindings is also protected. The base declares setVariable as abstract, so I need to add it. The layout has no variables, so it should return false.

All behaviour stays the same. Invalidation still sets only bit 0x1 by assignment, and executeBindings still only clears the flags. The sibling bindings (glass dialog, thumbnail, list and recycler bindings) need the same renaming, and PlayerBaseBinding probably needs checking so that it forwards a DataBindingComponent.

A test should confirm two things. First, hasPendingBindings is false after construction and true after invalidateAll, and executeBindings resets it to false. Second, setVariable returns false for any id.